The purchase-dispatch coroutine in HatchBuyTokensViewModel still refers to the event channel by its old sender type, even though the view model's eventChannel is now of a different type. It needs to compile and keep emitting the PURCHASED and PENDING purchase events as it does today.

In the non-launch branch, dispatchPurchase reads this$0.eventChannel into a local typed as EventSender. Then it picks PurchaseEvent.PURCHASED or PENDING from the purchased flag, clears the spilled locals and suspends on the send. The field is probably moving to an EventChannel type in the companion change, so the local's declared type and its import no longer line up. I only retype the local and swap the import. I'm not adding a cast or an adapter back to the old sender, because that would hide the mismatch rather than fix it. The control flow, the L$0 clearing before suspension and the event selection all stay as they are.

I still need to check that EventChannel exposes a send method with the same suspend signature the lambda calls. I also need to find any other users of EventSender that must move too. A test should pin that a completed purchase emits PURCHASED, an incomplete one emits PENDING, and the launchPurchase path emits neither.